The join-select methods in our Reqsetaudience peer class, and the matching code in several sibling peers, are full of explicit casts that the compiler reports as unnecessary. They cast the result of `row2Object` and of related-object getters such as `getRequirementset()`, `getAudience()` and `getAudienceRequirementType()` to the type those calls already have. The warnings bury the ones that matter and make the generated code harder to read. I want these redundant casts gone across the peers so the build is quieter, with no change to what any select or grouping returns.

The join methods in this peer all work the same way. For each `Record` in `rows`, they build a `Reqsetaudience` with `ReqsetaudiencePeer.row2Object(row, 1, omClass)`. They build the related object (`Requirementset`, `Audience` or `AudienceRequirementType`) from the same row at `offset`, `offset2` or `offset3`. They then scan earlier `results` linearly, comparing primary keys, so that rows sharing a related key attach to one instance. The two-table variants run this scan twice, once per related table, and the scan happens before `obj1` is added. Every assignment from `row2Object` or a related-object getter in these paths wraps the call in a cast to the declared variable type.

The compiler flags those casts as redundant, so `row2Object` on each peer and the getters on `Reqsetaudience` probably already return the specific type. I still need to check the declared return types before relying on that. If any `row2Object` still returns `BaseObject` or `Object`, dropping its cast breaks compilation, and I would find that out at build time rather than at runtime. The companion peers (`CourseRequestAudiencePeer`, `CompetencyJobPeer`, `FaqreqsetPeer`) use the same pattern, so I give them the same treatment. `FaqreqsetPeer` also has a doubled `(SimpleKey[])((SimpleKey[])pk.getValue())` and per-element `(SimpleKey)` casts on an array that is already `SimpleKey[]`.

I could also bring in generics or a typed helper to remove the remaining casts. I'm deliberately not doing that. `rows` and `results` are raw lists, so `(Record) rows.get(i)` and `(Reqsetaudience) results.get(j)` are real, necessary casts today and stay as they are. `Class omClass` stays raw too. Changing list types ripples into signatures that callers depend on, and that is a bigger, riskier change than removing warnings. The narrow edit only touches casts whose source expression already has the target type. Because those casts are no-ops, the runtime behaviour cannot change.

The edge cases are mostly about what I must not touch. A cast that narrows from a wider type, like the `results.get(j)` ones, must stay. Otherwise the code stops compiling or, worse, gets "fixed" in some way that changes semantics. The grouping logic itself stays as it is. That includes the quadratic scan, the primary-key `equals` comparison and the reliance on `getRequirementset()` and similar getters returning the already-linked instance. The comments around these loops describe that behaviour and remain accurate.

Beyond this peer, the other peers in the same family also need the same cleanup so the warnings really drop across the build. That includes the ones I haven't opened yet. If these classes are regenerated from a template, the template probably needs the same edit. Otherwise the casts come back on the next generation, which still needs a look.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these methods are gone. Behaviourally, a test of the join selects should pin down that several rows sharing one `Requirementset`, `Audience` or `AudienceRequirementType` key produce a single related instance. That instance's collection should hold all matching `Reqsetaudience` objects, and distinct keys should produce distinct instances. Running existing tests for the doSelectJoin and doSelectJoinAllExcept paths before and after should show identical results, since nothing here alters control flow or values.